The login screen tests cover the account login but not the SMS login path. The wanted test covers a user who agrees to the terms, switches to phone login, enters a mobile number, receives a code and types it in. That user should land on the main screen, signed in as the expected user. Login state also needs resetting between tests so runs stay independent.

The test class already boots to the login screen through ProgramStartTest.bootToLogin. It already has a helper, smsSentTo, that returns the code texted to a mobile number or throws if no SMS went there. So I can drive the SMS flow end to end. The steps are: tick iv_agreement, tap tv_phone_login, fill et_login_phone on LoginSmsInputActivity, press btn_send, and then feed the code into the VerifyCodeView on LoginSmsValidateActivity. The check is that MainActivity opens and that the common info provider reports loginid "zhangsan". Waits get longer as the steps do more work, and I take screenshots at the validate screen and at the main screen.

The catch is state. The SSO model probably lives in a static. In a real app it ends with the process, but WplHost.endProcess does not clear it within the test JVM. A login left over from one test could then affect the next one. So tearDown should also call SsoModel.destroySsoModel. The main screen test class signs users in as well, so its tearDown needs the same call.